The topic dialog chooses the icon and label for its mark/collect toggle by switching on bare integers 0 to 3 for the practice mode. The subject option dialog launches the topic screen with the same bare numbers, 3 for collected and 2 for wrong answers. Nothing ties these numbers together, so a reader has to guess what each one means, and a renumbering could silently give the wrong wording. The dialogs should refer to the modes by shared names, and the toggle's current behaviour should stay exactly as it is.

Right now TopicDialog.show() switches on mMode. Cases 1, 2 and 3 set the collect icon and the collect string depending on isCollect. Case 0 uses the sign icon and the mark wording. Any other value leaves the layout's label alone. The only documentation is a comment and the constructor javadoc, and both speak in raw numbers. SubjectOptionDialog sends 3 and 2 to jumpTopic, and the reader has to match those to the cases here by eye.

I'll switch the cases to the named mode constants in TikuUtil, which is the util class both dialogs already sit next to: MODE_REVIEW, MODE_WRONG and MODE_COLLECT for the collect branch, and MODE_EXERCISE for the mark branch. I'll also reword the javadoc and the inline comment to use mode names instead of digits. I prefer this to an enum or to passing a boolean "collect vs mark" flag, because mMode travels as an int extra between activities and switch-case needs compile-time int constants. Keeping them as static final ints means the intent plumbing doesn't change.

The constants have to equal the old literals, with exercise 0, review 1, wrong 2 and collect 3. Otherwise the mode that launches the topic screen and the mode this dialog checks could drift apart. I probably need to look at TopicActivity and any other jumpTopic callers to see whether they still pass literals. The default branch still keeps the layout's label. A test should pin down the constant values, and check that each mode still produces the same drawable and string as before for both isCollect states.